When a login request fails and the server returns a body that cannot be turned into a response object, the caller is never told, so login hangs with no result. That case should report error 1008 like the no-body case, without a toast, so callers always get an outcome.

In handleFailure there are three cases. With no body, a toast is shown and 1008 is reported. With a parsed errorResponse, its err_code goes either to callback.onResponseK2 or, when there is no callback, to service.executeCallback(1005, …). With a body that yields no response object, the branch just ends and nothing is reported, so whoever waits on the login result is left waiting. The doc comment even describes this silence as the intended behaviour.

I'll add an else branch after the errorResponse check. It reports 1008 the same way the parsed case reports its code: through callback.onResponseK2 when a callback exists, otherwise through service.executeCallback(1005, 1008). I'm leaving out the toast, because the body did arrive; it just couldn't be used. I'll also update the comment. A test should send a failure with a non-null body and a null errorResponse, and check that 1008 reaches the callback. It should repeat this with no callback and check that it reaches the service, with no toast either time.